The editor's UI helper classes (confirmation popups, adjust popups, the frame library view, custom layouts, timeline item managers, sticker controllers) expose callbacks and simple values through hand-written Java-style setter and getter functions. In Kotlin this is noisy and inconsistent with the rest of the codebase. These values should become ordinary Kotlin properties, and the frame editor's manager, along with the other editor managers, should assign and read them with property syntax. The app must build against the reworked helpers. Frame apply, close, download-finish, delete confirmation and timeline selection must behave exactly as they do now.

Right now the frame manager wires everything up with method calls. It calls `setOnApplyForAllTime` on the adjust popup and `setOnControllerStickerListener` on `controllerFrames`. It calls `setOnApply`, `setOnClose` and `setCallBackFinish` on the `FrameLibraryView`, and `setIdMessage` plus `setOnApply` on the delete popup. It also uses `setOnVisibilityChanged` on the child button bar and the three `setOn…` callbacks on `managerCustomViewItemInTimeLine`. It reads the selected sticker's id through `getIdSticker()`. Each call hands over a lambda or a value, which the helper presumably just stores.

The helpers are being turned into classes with public `var` properties for these callbacks and values. I can't keep the old setter functions beside the new properties. A `var onApply` already compiles to a JVM `setOnApply` with the same parameter type, so an explicit `fun setOnApply` would probably clash at the platform-declaration level. Dropping the setters is also the point of the cleanup. Once they are gone, every call site has to change, or the project stops compiling. So the job in this file is mechanical: replace each `setX(value)` or trailing-lambda call with `x = value`, and replace `getIdSticker()` with `idSticker`.

I could write thin wrapper functions under new names so callers stay untouched. That would leave two ways to do the same thing, and the duplication is what the cleanup removes. Property assignment is the idiomatic form, and the other managers (text, effects, sticker) are converted the same way. In those files `setTypeControlSticker`, `setIndexKeyCurrent` and `getManagerViewBorderOfItemInTimeLine()` become plain property access too, so this file should match.

Behaviour should be identical, but a few details need care. Safe-call assignment such as `popupFrameDelete?.idMessage = …` is simply skipped when the receiver is null, just as the old `?.setIdMessage(…)` was. Assigned lambdas must match the property's declared function type exactly. The `callBackFinish` lambda takes five parameters (`start_url`, `root_folder`, `cate`, `folder`, `total`), and `onVisibilityChanged` takes two. If a property type differs from what the old setter accepted, the compiler will say so rather than silently change meaning. In the delete branch, the message and callback are still set before `show()`. `onApply` is reassigned on every click and overwrites the previous lambda, which matches a setter that stored its argument. If any old setter did more than store, such as refreshing a view when the message changed, the new property needs a custom setter. That is still worth a look in the helper classes.

Beyond this file, every other user of these helpers has to move to property syntax in the same change. That includes the text, effects and sticker managers and the further files that reference `PopupConfirmDelete`, `LinearLayoutCustom`, `FrameLibraryView`, the sticker controllers and the timeline item manager. The `bitmapFrame` handling inside the apply and close callbacks stays as it is. Only the way the lambdas are attached changes.

For tests, a clean compile is the first check, since a missed call site fails loudly. After that, tapping frame delete should show the frame-specific message, and confirming should call `deleteSticker()` and remove the timeline item. Applying from the frame library with a downloaded bitmap should add the frame once. Closing should clear `bitmapFrame`. Selecting and unselecting timeline items should still adjust alpha and update `indexStickerSelected` from the sticker's id.